Turning a reminder off only works until it has fired once. After a reminder goes off, the app schedules its next occurrence, and that re-armed alarm survives pausing the weekly toe-photo reminder, disabling a fixed dosing reminder, or removing clinical diary reminders. Users who switch reminders off keep getting notifications. Whatever the user turns off should stop completely, including any occurrence already scheduled after a fire. The alarm-path tests should cover this case for the toe-photo, clinical diary and dosing reminders.

When an alarm fires, AlarmReceiverService schedules the next one through rescheduleAlarmforDaily. For the toe-photo reminder it asks for seven days out. For dosing reminders the delay depends on timesPerDay, with a 30-second supplemental alarm in between. Cancelling is different. PhotoDiaryToesActivity builds its PendingIntents with remindeRequestCode, and the dosing and clinical paths use their own ids. The re-armed alarm probably carries whatever request code rescheduleAlarmforDaily uses today, which differs from these. AlarmManager matches pending intents by request code, so the cancel call misses the re-armed alarm and it keeps firing.

My fix is to give rescheduleAlarmforDaily the request code the original scheduler used, so the re-armed PendingIntent matches the one the cancel path builds. For the toe-photo reminder that is remindeRequestCode. It has to become public static so the service can read it without an activity instance, and its comment should say the service shares it. For dosing reminders it is the reminder id cast to int, in both the supplemental and the non-supplemental branches. The clinical diary case is less clear, because the receiver has no obvious id for it. I will put the saved ClinicalReminder's id on the intent as an alarm-id extra, and the service can probably reuse it when re-arming. Still to check: that removeClinicalReminders and Reminder.removeAlarms build their intents with those same codes. Another option is to hunt down every alarm by its extras and cancel each one. That would be fragile, so I would rather line up the codes.

There are edge cases. The supplemental alarm and the next primary now share one request code. Cancelling then clears whichever one is pending, which is what I want. The cast from a long id to int is fine for ids in the int range.

The tests should check what is left in the alarm manager after cancelling, not just that a call happened. In the toe-photo test, the pause step should assert that no TOE_REMINDER alarms remain after the weekly one has been re-armed. The old check looked at resumed(). The clinical test should call removeClinicalReminders after the notification tap and expect no EXTRA_CLINICAL_DIARY_ID alarms. A new dosing test should fetch a reminder for brand "3", enable it with a start time of now, and schedule it. It should then wait for exactly one EXTRA_REMINDER_ID alarm, deliver it, call removeAlarms, and assert that none remain.